The diagnosis menu screen no longer builds now that the server configuration class and the app utility class have moved to new packages, and the stored device-restriction data is read under a different preference name. The screen should compile against the current locations and keep reading the VCI restriction list, so restricted functions and their hint still appear for logged-in users.

The fragment imports ApiConfig from com.jallalor.mds.sdk.common and AppUtil from com.jallalor.mds.util. ApiConfig now lives in com.jallalor.mds.sdk.config and AppUtil in com.jallalor.mds.utils. I point the imports at those packages and keep the call sites as they are. I prefer that to a forwarding class in the old package. ApiConfig holds mutable static fields such as serverUrl, deviceId and vciSn, which C90Application.initServerUrls fills in. A second copy could end up out of step with what the rest of the app reads. I still need to check that every AppUtil method the fragment calls exists on the new class.

In loadRestrictions the method returns early when there is no login user. It then reads the restriction JSON from preferences via getDeviceRestrictInfo. If that is empty or "[]", it clears restrictHint and imposeFunctions. The accessor is now getVciImpose, so I swap the call and leave the early return and the empty checks untouched. I should confirm getVciImpose returns the same JSON array format the parsing below expects; probably the same data under a new key. A test should check three cases: with "[]" or nothing stored, restrictHint and imposeFunctions end up null; with a real list, restrictions load; and with no logged-in user, nothing is read.